The model classes such as OverrideDay type their per-property serializer arrays with an opaque name, C3.a_2, that says nothing about what the array holds. The wanted outcome is for the arrays to be typed by the kotlinx.serialization serializer type, so readers can tell at a glance that they hold serializers. This should match the serializers that consume these arrays.

OverrideDay keeps a static childSerializers array typed as C3.a_2[]. Slots 0 through 2 are null, and slots 3 and 4 wrap SlotSerializer.INSTANCE and G3.c0_2.a in G3.c_2. OverrideDaySerializer reads this array in childSerializers() and deserialize(). It uses index 3 as the slots serializer, wrapped nullable, and index 4 directly for notes. I am moving those serializers onto GeneratedSerializer, KSerializer, Decoder and CompositeDecoder, so their local variables become KSerializer[]. The array declared here has to match that, which means changing both the field type and the array creation expression to KSerializer and adding the import.

I am only retyping the array. Its contents stay the same: the same nulls and the same element serializer at each index. The helper names G3.c_2 and G3.c0_2 remain as they are for now, because they are unclear and renaming them reaches further. RecentRota and CachedWidgetState get the same retyping.

A test should round-trip an OverrideDay through JSON. It should check that slots and notes still decode through indices 3 and 4, and that absent fields still take their defaults.